The success listener for user token reports, like its sibling API callbacks, is written against terse, unclear names for its callback interface, its callback method and its event bus. It should use the standard Volley listener and EventBus types so it reads plainly, builds against those libraries, and still delivers the same event.

Today UserTokenReportSuccessListener implements `w<BaseResponse>` and overrides a one-letter method `a`. It posts a UserTokenReportEvent, pairing the stored UserTokenReportReq with the response, through `c_2.a().c(...)`. From how it is used, `w` is probably the network library's success-callback interface and `c_2.a()` the default event bus. Nothing in those names says so, which makes the class hard to read or maintain. I will implement `Response.Listener<BaseResponse>`, override `onResponse`, and post with `EventBus.getDefault().post`. I will keep the `@Override` so that a wrong method name fails at compile time instead of being silently ignored.

I could route the post through ApiRequests.postEvent, as the like-video and follow callbacks do. This class deliberately posts on the bus directly, though, so I keep that path and only reword the comment. I also leave the pairing of request and response as it is. The other success and error listeners in the package need the same treatment: error listeners move to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The code that builds requests and hands them these listeners still needs a look, to be sure the types line up. A test should pin down that one `onResponse` call posts exactly one UserTokenReportEvent on the default bus, carrying the same req and response objects.